After a backup is exported, the result sheet shows a meaningless name when the backup was saved through MediaStore, because that URI ends in a numeric row id rather than a filename. The sheet should show the backup file's real name, so users can find it later.

Right now ExportBackupJob stores the save timestamp and then builds BackupResult from the uri, using uri.lastPathSegment as the name. That works for a file uri, where the last segment is the filename. A MediaStore content uri ends in the row id, though, so the sheet probably ends up showing a bare number. Rather than trying to rebuild the name from whatever the job asked for, I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME on the uri. That is the provider's own answer, and it also holds up if the provider renamed the file to avoid a clash.

The query can return null, or a cursor that has no rows. It is wrapped in use, so the cursor always gets closed. In those cases I fall back to lastPathSegment and then to an empty string, which keeps file uris working the way they do now. A test should check that a MediaStore-style uri yields the display name, and that a file uri (or a failed query) still yields the last path segment.